On the processing screen, once 绣花加工 is chosen and its factories are listed, the 经营模式 filter should narrow that list. Picking 其他 should show the empty state (暂无数据) with no factory left, and picking 制造商、工厂 should bring 柯桥宏达印染厂 back. This needs checking so the filter reliably narrows the list.

Today the processing test opens the category, sees 绣花加工, and waits for 柯桥宏达印染厂 to appear. Nothing exercises the 经营模式 dropdown, so it may be doing nothing. I want two opposite picks. The last row, 其他, should match none of the seeded factories, so the screen shows 暂无数据 and the factory is absent. Then 制造商、工厂 should keep the factory. That covers both sides: the list empties, and the filter can be changed again to restore a match instead of sticking after the first pick.

One edge case is reopening the dropdown. After a pick, the header probably shows the chosen value rather than the text 经营模式. So for the second pick I tap the header by its view id, busi, not by text. The empty check joins a wait for 暂无数据 with a direct check that 柯桥宏达印染厂 is gone, so stale rows cannot pass. Whatever serves the filter on the app or server side still needs a look to confirm it actually narrows by business mode.